The login view model updates its shared login result holder through two short, unclear method names, so readers cannot tell from the code whether a value is set synchronously or posted, or what is being read back from the repository's result. Several other view models are being moved to the standard LiveData names as well. I want these calls in the login view model to use the readable standard names, with no change to what observers of the login result receive.

Each login entry point in LoginViewModel fills a request map with fixed keys such as "login_with_otp", "verify_otp" and "auto_login_otp". It then calls getLoginRepository().login(...), passing loginResultLive into it, reads the returned holder through d(), and hands that value to loginResultLive through m(). Two of the paths first call m(null). One of them is the path that writes "account_id" to Paper before logging in. That null call clears the holder so observers see a fresh emission. The names m and d say nothing about their behaviour, which is the whole problem.

In this file m is the synchronous setter and d the getter, so they become setValue and getValue. I use setValue and not postValue, even though postValue is the other option in the API and ApplyOnlineViewModel's k becomes postValue. Swapping one for the other would change threading and ordering. postValue defers delivery, so the null reset and the following result could collapse into a single emission. Keeping setValue means these methods still have to run on the main thread, as they do today. The request keys, the boolean flags passed to login, and the Paper write all stay exactly as they are.

Callers that observe loginResultLive should need no changes. The repository's login signature probably only needs a look to confirm that the returned type is the standard MutableLiveData that the other view models now use. A test should pin down two things. An observer on the reset paths sees null followed by the repository's value. The other paths forward the returned holder's current value unchanged.